The watch list edit forms (codes 606–609) don't work. Opening one of them does not start on its first field, and 608 does not start with empty boxes. Up and down do not move between the fields, and left/right do not change the group on 606/607. OK does not send the edit to the server, so adding, deleting and moving codes all fail. Separately, up/down cannot pick a row on the connection setup list (560) or on 817, and after an info list entry opens its page, that page stays marked as chosen. Users need all of this to manage their watch list and choose a connection.

Right now the OK handler in TradeCanvas treats any non-empty formState.text as a command for handleCommandInput. If the text is empty, it falls through to the errorCode branches. None of those knows about the watch list forms. So typing a code on 606 and pressing OK either runs it as a command or does nothing useful. The arrow handling also goes straight to the errorCode switch, which has no case for moving between the two fields of 606/607/609 or the boxes of 608. And setScreen resets nothing for these forms, so focus and the cell contents carry over from whatever came before.

I'll reset in setScreen for codes 606 to 609. Focus goes to 1, and cellValues becomes a fresh array of rowsPerPage empty strings. Only 608 reads the boxes, but clearing them for all four is harmless. Doing the reset on entry is simpler than cleaning up on exit, because there are many ways to leave a form.

For OK, I'll check the 606–609 range before the text check, so a typed code never reaches handleCommandInput. A small editWatchList then fills the fields that sendStockList probably reads, selectedCode and beginText. For 608, the box being typed in has not been saved yet, so I first copy formState.text into its cell. Then I join the non-empty cells with commas. For the others, the code is passwordInput. The position comes from tradePwInput on 606 and from pinInput on 609, and otherwise defaults to "0", the top. 607 passes 2 to sendStockList and the rest pass 0. I am inferring that 2 means delete from what 607 does, and I should confirm it in sendStockList.

Arrows on these forms go to moveWatchFocus and return early, with a refresh. Left/right on focus 2 of 606/607 cycle groupIndex over QuoteConfig.optionalGroupNames, wrapping both ways with modulo. Up/down clamp between 1 and the last field, which is rowsPerPage for 608 and 2 otherwise. Before moving on 608 I save the current text into its cell. After moving I restore the new field's text, so typing continues where it left off. On the other forms the field text maps to passwordInput or pinInput. I still need to check that typing keeps those two in step with formState.text.

For 560 and 817, I'll add a branch in the existing switch for when total > 0. Up/down move selectedIndex with wraparound, and page follows as selectedIndex / rowsPerPage, guarded when rowsPerPage is 0. The info list case also needs a fix. SetRequest reads InfoPage while it builds the request, so I set InfoPage back to -1 right after the call. That matches what SettingsForm.onClose does and stops a later request from reusing the old choice.

Tests should cover the following. On the 560 setup list, socket starts selected, down then OK sends an HTTP POST, and reopening shows HTTP. Two ups from there reach 自动拨号. On the watch list, 606 adds 600036 at the top, a second add gets the "already there" reply, 607 deletes 000002, and the reopened list has four rows. For info pages, a chosen entry's text opens, and up on the first entry wraps to the last.